The VMEINFO class is moving out of the xiangshu sub-package up into the general hunan pojo package, because it is not specific to xiangshu. This consumer still imports it from the old location. It needs to follow the class so the project keeps compiling.

Right now this file imports VMEINFO from pojo.hunan.xiangshu, next to Equipment, which really is xiangshu-specific. The class is being relocated to pojo.hunan, alongside Result and TransferInfo. Once it moves, the old import no longer resolves and this file fails to compile. The fix is simply to point the import at the new package. A wildcard import or a fully qualified reference at each use site would also work, but both are noisier and break the explicit per-class import style this file already uses. The Equipment import stays on xiangshu because that class is not moving.

I also need to search the project for every other import of the xiangshu VMEINFO and any same-package references that relied on the old location. If the class itself carries a package declaration or serialization/mapping config (for example JSON or XML type names), that probably needs checking too. A full compile is the main check here, and any existing test that touches VMEINFO should still pass unchanged.